The models behind the category screen have been reworked. Jigsaw puzzles now name their quarters by position (top-left, top-right, bottom-left, bottom-right) instead of first through fourth. Categories expose one name accessor in place of the old name, title and localized-name getters. A pack's display text is now called its name. The newer category fragment still calls the old accessors, so it no longer compiles against the updated models. It needs to follow the new naming and keep its behaviour: span sizing, filtering of finished puzzles, pack opening, titles, and restoring the selected tab.

Right now the fragment speaks the old vocabulary in several places. The span lookup gives a jigsaw item double height when getThirdLevel() is non-null. The "jigsaw" branch of the level loader uses getFirstLevel, getSecondLevel, getThirdLevel and getFourthLevel to decide whether a puzzle is finished and can be dropped when AppPreferences.isRemoveFinishedImages() is on. It also reads category.getName() and category.getTitle(), and it builds an ad-hoc category from pack.getTitle(). None of those accessors exist on the reworked models any more, so this class is simply stale.

The jigsaw rename is a one-to-one mapping. The third part is the bottom-left quarter, the fourth is the bottom-right, and the first two are the top pair. I switch the span check and the completion check to getBottomLeftLevel, getBottomRightLevel, getTopLeftLevel and getTopRightLevel. The logic stays as it is. A null bottom-left still marks a two-part puzzle. Such a puzzle counts as complete when both top quarters are complete. A four-part puzzle also needs both bottom quarters. JigsawColoringViewHolder treats the bottom pair as optional in the same way, so the null check on the bottom-left quarter is still the right guard. The top quarters are still assumed non-null. The list copy that protects AmazonApi's own list is untouched.

For categories, the remaining accessor is getNameResId, and it returns something comparable with equals and usable with TextUtils.isEmpty, so probably a string key. Everywhere the fragment compared or displayed getName or getTitle now uses that one accessor. That covers the "jigsaw" check in the loader, both click handlers that set the title, the title set in onCreateView, and the loop that finds the saved category's index. CategorySeasonViewHolder makes the same swap from getTitle, so the season path stays consistent. One thing I want to verify: the synthetic puzzle category is still built as new Category("jigsaw", getString(R.string.jigsaw), ...). The "jigsaw" check only works if getNameResId returns the constructor's first argument. If it returns the localized second argument, the jigsaw branch would never match. I need to check the constructor mapping before trusting that comparison.

The title block in onCreateView used to fall back from title to name. With a single accessor, both branches of the isEmpty check now set the same value, so an empty value just stays empty. CategoryFragment handles this case by falling back to getFolder(). That difference deserves a follow-up. For now I keep this step to a mechanical rename and flag the branch as something to revisit.

The pack click handler builds a category with an empty name from pack.getName() instead of getTitle(). Since the empty first argument is the one the "jigsaw" check looks at, an opened pack still never takes the jigsaw path. I also have to remember that currentCategory is effectively static. The new accessor decides both what is displayed and which tab index is restored. A duplicated value still means the last match wins, and no match still leaves the first entry selected.

A test should pin down a few cases. Two-part and four-part jigsaw levels should get span heights 1 and 2. A four-part puzzle with one bottom quarter unfinished should stay in the list when finished images are hidden, and a two-part puzzle with both tops done should be removed. Opening the category built for puzzles should load the jigsaw list. Restoring a fragment after picking a category should reselect the tab whose value matches the saved category.